The crop screen's view setup no longer builds, because the overlay drawer it configures has had its fields, paints, constants and methods renamed. The host link on the drawer is also now expected to come from the crop view's gesture tracker instead of the activity. This setup code must follow the drawer's current API so the project compiles again. The overlay should look and behave exactly as before: same dimming, outline, corner, guideline and handle styling, same starting touch state and mode. A leftover unused import should also go.

This block in BaseCropImageView gets the CropOverlayDrawer ready for the crop activity. It links the drawer to the activity through `host`. It copies the view's unrotated matrix so later matrix changes do not move the overlay. It builds a rect from the overlay view's translation and image size, and stores the crop rect, the aspect ratio, the fix-aspect flag and a copy of fitCropRect, then calls `update()`. After that it styles six paints: a 150-alpha dim over a theme color, a white stroke outline, a black stroke shadow, stroked corners and guidelines, and filled handles. It resets touch state, recomputes the image rect and re-applies the current mode.

The drawer no longer has any of the names this code uses, so nothing here compiles. The link is now `handler`, and the value it wants is `cropActivity.cropView.gestureTracker`, not `overlayHost`, which has probably gone from the activity. The matrix is now `imageMatrix`. The rect built from translation and size is `cropBounds`. The crop rect goes into `imageBounds`. The width-over-height ratio goes into `borderWidth`, the fix flag into `drawBorder` and the fit rect copy into `clipRect`. `update()` becomes `updateCropRect()`. The paints become `shadePaint`, `borderPaint`, `dashedPaint`, `handleFillPaint`, `gridPaint` and `handlePaint`, and the highlight color is `borderColor`. The stroke constants are now `STROKE_WIDTH`, `WIDE_STROKE_WIDTH` and `THIN_STROKE_WIDTH`, and the mode pair is `overlayMode` and `setOverlayMode`.

Several new names do not obviously match what they hold. A ratio in something called `borderWidth`, and the crop rect in `imageBounds`, are the clearest cases. I could try to re-pair them by meaning, but that would feed the wrong values to the drawer. So I map strictly by which old member each new one replaces, and keep every value the same. The one real change in value is the handler source. Whether `gestureTracker` fits every place the drawer used its host still needs a look in the drawer itself.

The rest stays as it is. The zero-height crop rect can still make the ratio infinite or NaN, and the comment saying so stays next to that assignment. The cropBounds rect is still built twice, once before the paint setup and once after. `dragStart` and `touchStart` are still cleared, `touchState` is still 1, and the current mode is re-applied through the renamed setter. The comment about the rebuilt rect now names `cropBounds`. The `ComplexColorCompat` import is unused, so I drop it, as the deferred-crop helper does.

Other files move with this. CropRatioClickListener now treats `activity.cropView` as a CropImageView and reads its `selections`. That supports `cropView` being a CropImageView here too, with `gestureTracker` and `getUnrotatedMatrix` on it. I still need to confirm `gestureTracker` is reachable from this package and that its type matches the drawer's `handler` field. `getTransX`, `getTransY`, `getImageW` and `getImageH` on the overlay view keep their names. The constants are used through the class name, so they must stay static.

A test should first check that the module compiles. After setup it should check that `imageMatrix` is a separate Matrix equal to the view's unrotated matrix, that `cropBounds` equals the translated image rect, and that `borderWidth` holds width over height of the crop rect. It should check that the shade color has alpha 150 with the theme color's RGB, that `borderPaint` is white and `dashedPaint` black, and that strokes use the named constants. Finally, `touchState` should be 1 with both touch points null.